The Retrofit service interfaces for user, nearby, video and system endpoints declare their return types with short, unclear names from the `g.a` package: `e0` almost everywhere, and `i_2` for the fetch-by-full-URL call. Anyone reading or calling these methods must work out what those types are before they can chain operators or subscribe. We want every endpoint to return the standard RxJava reactive types, with the same single-result or stream behaviour as today. This keeps the interfaces readable and matches what callers and the call-adapter setup expect. URLs, HTTP methods and parameters must stay exactly as they are.

Today every endpoint in UserApi is declared as `e0<ApiResponse<...>>`, whether it is a form POST, a GET with query values or a multipart upload. The one exception is `getByUrl`, which takes a full `@Url` and returns `i_2<AppSingleton>`. Both types are imported from `g.a`. The NearbyApi, VideoApi and SystemApi interfaces use the same `e0` pattern, and SystemApi also imports `i_2`. From how they are used, `e0` is a request that yields one result and `i_2` is a backpressured stream. Nothing in the names says so, and that is the whole problem: the interfaces are hard to read and hard to call.

The fix I want is a direct type swap. `e0` becomes `io.reactivex.Single` and `i_2` becomes `io.reactivex.Flowable`, so every endpoint keeps the emission model it has now. I considered returning `Single` from `getByUrl` too, for uniformity. That would quietly change what callers of that method get, so I am keeping it a `Flowable`. Documenting the odd names in comments would leave callers still guessing, so that is not enough either. Before committing to this, I need to confirm that `g.a.e0` and `g.a.i_2` really are the same RxJava 2 types under other names. If they turn out to be separate wrappers, the swap would be a behaviour change, not a rename.

Everything apart from the return type must stay as it is: the URLs, the `@POST`/`@GET`, `@FormUrlEncoded` and `@Multipart` annotations, the field and query names, and the parameter types. That includes the spots that look inconsistent but are intentional. `getFollowList` and `getFollowPage` hit the same path. `sayHelloAdd` sends `filesize` as a long. `gender` is a String query value in `getRandomNickname`. `uploadErrorLog` takes varargs parts. The generic arguments stay unchanged as well, including `ApiResponse<String>`, `ApiResponse<List<...>>` and `ApiResponse<Map<String, String>>`, and the raw `ApiResponse<Map>` in VideoApi's `getToken`. The WeChat calls in SystemApi return `WxTokenResponse` directly rather than inside `ApiResponse`, and they stay that way.

The same substitution has to go into NearbyApi, VideoApi and SystemApi, or the codebase ends up with two spellings for one type. The call sites probably need a look too. Any that declare variables or method signatures with `e0` or `i_2`, or import from `g.a`, have to move to the new types. Wherever the Retrofit instance is built, I should check that the registered call adapter factory supports `io.reactivex.Single` and `Flowable`. If it does not, Retrofit will reject these methods as soon as the service proxy is used.

A few edge cases are worth watching. Nullable `@Field` and `@Query` values are still dropped by Retrofit exactly as before, and the comments describing that stay accurate. `getByUrl` still parses `AppSingleton` directly rather than an `ApiResponse`. Methods with no parameters, such as `getMenuExtension`, `getFishingToken` and `getSupeiIndex`, need nothing special.

For tests, I first want the module to compile with no remaining references to `g.a.e0` or `g.a.i_2` anywhere. Beyond that, a test should build each service through the app's real Retrofit configuration and invoke every method once. That proves the adapter accepts every declared return type. Against a mock server, one test should check that a `Single` endpoint emits exactly one parsed `ApiResponse` and completes. Another should check that `getByUrl` emits an `AppSingleton` through a `Flowable`. A request-capture check on a couple of form and multipart calls would confirm that field names and encoding are unchanged.